Three small things in the trivia and chat screens don't behave as users expect. The close control on the trivia invite screen does nothing. It should leave the invite the same way the back key does and return the user to where they came from. During a trivia call, the mute button should start on the microphone-on picture and switch to a distinct muted picture, then switch back when pressed again. In the chat banner that asks about a call, opening it with its arrow should keep the label beside the arrow reading "Info". Tests should pin all three down.

The trivia invite test currently stops once the invite shows the title "Vikram invited you to play Trivia". Nothing ever presses the `close_trivia` view. In `TriviaInviteFragment`, the listeners are wired only for the invite, accept and cancel buttons, so close has no handler. I'll give it one that calls `navController.navigateUp()`. That matches the back key, which is the behaviour people expect, and it means I don't hard-code a destination. I'll look up the view through `binding.root.findViewById` because it may not be exposed on the binding. In the test, pressing close from the invite that was opened over home should land on "homeFragment".

For mute, I want to check what the user actually sees rather than a flag or a resource id. Robolectric's default graphics mode doesn't decode real pixels, so I'll mark `aTriviaCallShowsItsQuestions` with `GraphicsMode.Mode.NATIVE`. The test takes the pixel at (0, 0) of the `toggle_mic` bitmap, clicks once and expects that pixel to differ, then clicks again and expects the original back. That needs `assertNotEquals`. One caveat: the cast to `BitmapDrawable` assumes both pictures are bitmaps, and a vector drawable would fail it. Comparing one corner pixel also assumes the two pictures differ there. I still need to look at the mic assets and whatever sets the initial image and handles the toggle, to make sure the first state really is the microphone-on picture and that muting swaps to its own.

For the banner, I'll keep a reference to `down_icon`, click it and idle. After that I'll read the label as the second child of the arrow's parent and expect "Info". This is a positional lookup and will break if the layout is reordered. Probably something changes that text when the banner opens. The code that does that needs a look so the word stays correct in both states. The existing consent assertions after this point stay untouched.

Each test then pins one outcome: close returns home, mute flips and restores the visible picture, and the arrow's label reads "Info" once the banner is open.